The use-case factories in the usecase package depend on a homegrown provider layer: ExternalProvider, ProviderAdapter and provision.Provider. They should take standard javax.inject providers and work with Dagger's own Provider type. Then they fit normal Dagger wiring without custom adapters.

Today SetSelectedMitarbeiterUseCase_Factory implements provision.Provider. Its create overload takes a supply.ExternalProvider of SelectedMitarbeiterRepository and wraps it with adapter.ProviderAdapter.asProvider, so the stored field is always a Provider. The other create overload still needs a look, but probably already takes the Provider type directly. I want the factory to implement dagger.internal.Provider. The adapting overload should accept javax.inject.Provider and convert it with Providers.asDaggerProvider, which is Dagger's own bridge. Keeping both overloads keeps callers that pass either kind working, and one conversion at the entry point means the constructor and get() stay as they are.

The same swap applies to the sibling factories: Get/SetSelectedMitarbeiter, GetMitarbeiterList, SetFavoriteMenuItemIds, GetKdnrLogo, NeedDataUpdate, UpdateRegistrationInfo, HasDeviceLoginInfo, HasRegisteredUser and any others in the package. Their doc comments still mention ExternalProvider and need updating. A test should check that a factory built from a javax.inject.Provider returns a fresh use case on each get(), backed by the supplied repository.